The desktop app talks to the shared freedom controller through a patchwork of call styles. Account refreshes pass differently named flags depending on the call site, the state callback is registered through a setter, and a separate dispose-time close only runs if the controller lock happens to be free. The app should use one consistent controller surface, with the same account refresh everywhere. Refreshing should not start an unwanted connection, and exit should be handled by the existing close-request and shutdown paths. The shared controller and onboarding flows also need automated tests so that future changes to them are caught.

Right now the desktop composable calls `refreshAccount` in several places with flags that disagree: `updateLoading = false` in the focus and foreground refresh paths and in the first full refresh, `userInitiated = false` in `refreshAfterExternalHandoff`, and `showProgress = false` in `refreshFreedomAccountLocked`. These flags all seem to try to say "quiet background refresh", but under three different names. `ensureTemporaryAccess` gets `useSilentError = true`, and the state callback goes in through `setOnStateChanged`. On top of that, a `DisposableEffect` keyed on the controller does `tryLock` in `onDispose` and calls `controller.close()` only when nobody else holds `controllerMutex`. So whether the controller gets closed depends on timing.

I want a single account refresh with no caller-side flags. Every site calls `refreshAccount()` the same way, and the controller decides for itself what counts as progress or error display. Then each call site can't express the intent in its own dialect. The state callback becomes a plain assignable `onStateChanged` property, which the launched effect sets once per controller.

The foreground path is the subtle one. It refreshes the account, ensures temporary access, connects temporary access and refreshes the VPN, in that order, under the mutex. In the new tests `refreshAccount()` alone auto-connects an unbound device on temporary access. So `ensureTemporaryAccess` needs to be told not to connect by itself, `autoConnect = false`, and the explicit `connectTemporaryAccess()` call that follows stays in charge of connecting. What `useSilentError` used to suppress is probably now the controller's default behaviour, but that still needs a look. The same goes for `refreshAfterExternalHandoff`. It loops up to four times and returns true as soon as temporary access is no longer available. With `userInitiated = false` gone, I should confirm that no user-facing error gets raised on each pass.

I'm dropping the dispose-time `tryLock`/`close` block instead of turning it into a blocking lock. `onDispose` cannot suspend, and a lock that may silently skip the close gives a false sense of cleanup. Exit already goes through `lifecycleEffect`: it disconnects under `controllerMutex` and only exits once the VPN is idle, otherwise it calls `onExitBlocked`. `shutdownEffect` covers the JVM shutdown hook with its own time limit. I'll update the comment above the lifecycle effect to say it binds both the tray toggle and the close request, and to mention the shutdown hook. While touching comments, I'll fix two that drifted. The diagnostics one should say the upload result is shown as a message. The rollback one should say confirming does nothing during an earlier rollback or once a newer offer replaced it, not that the button is disabled.

Other callers have to follow: `refreshFreedomAccountLocked` drops `showProgress`, and the Android side probably has similar call sites that need the same cleanup. Any remaining `close()` callers also need checking.

The tests should run the shared controllers against in-memory fakes for the VPN, the account and bootstrap APIs, and the repository. They should pin down several behaviours. A primary toggle starts and then stops the VPN, and the selected profile is user-local. A paid account refresh selects the synced managed profile, persists the session user and does not auto-connect. An invalid session flags device-session recovery. An unbound device auto-connects with the monthly quota as its traffic limit, the remaining limit shrinks as received bytes grow, and the connection stops with the "Лимит временного доступа исчерпан" error once the quota is reached. For onboarding, pairing should move from pending, with its pairing id persisted, to ready once approved, and the stored pairing should then be cleared.